The projection helper that our two drawing views share has method names that no longer describe what the methods do. It has setViewport and setZoom where it really sets a view size and a map scale. It has pixelsToLength and lengthToPixels, plus toScreen, moveBy and scaleBy. The helper's API is being renamed so that screen and map conversions read consistently, and DrawTiltPointView and the other drawing view must call the new names. Behaviour stays exactly as it is.

DrawTiltPointView sets up its projection on every frame. It calls setViewport with the clip bounds and setZoom(50.0), so the scale bar always covers the same ground length, and it calls setZoom(50.0) again when the point list is empty. It labels the scale bar with pixelsToLength and sizes each record circle with lengthToPixels, casting the result to int. The projection class now uses setViewSize, setScale, toMapLength and toScreenLength, so these calls have to follow. This is a pure rename with no arguments changed. The 50.0 value, the radius > 0.0001 skip and the radius == 0 skip all stay. The int truncation of the radius stays too, so circles under one pixel are still skipped.

I am not keeping deprecated aliases, because both views move over together. DrawPointSetView also switches moveBy to pan, toScreen to toScreenPoint, scaleBy to zoomBy and projectToScreen to projectFloat. Other callers of the old names still need a search. A test should check that the scale-bar label and the circle radii match the values from before the rename at scale 50.